The user profile screens do their loading and saving in coroutines that run on IO threads, so results and callbacks such as logout completion reach the UI off the main thread. They should arrive on the main thread. The email- and account-updated callbacks should also be callable from other code in the module, not only from inside the profile view model.

Right now `fetchUserContent` launches in `viewModelScope` on `Dispatchers.IO`. It loads the locales, then calls `fetchAccount(true)`, and hands both results to `displayUserContent` on that same IO dispatcher. The logout action and the email and communication-language screens follow the same pattern, so any UI-facing work after the suspend calls runs off the main thread. I launch on `Dispatchers.Main` instead of adding a `withContext` hop around each result. That is one consistent rule across these view models and fragments. The order is kept: languages still load first, and a non-`Success` locale result still becomes an empty list. The risk is blocking. `loadLocales` and `fetchAccount` probably switch to a background dispatcher internally, but I need to check that, or the main thread stalls.

`onEmailUpdated` and `onAccountUpdated` are private. I make them internal, like `onLogoutCompleted`, so code elsewhere in the module can call them after a save. Which callers will use them still needs a look. A test with a test main dispatcher should check three things: `loadLocales` runs before `fetchAccount(true)`, `displayUserContent` gets an empty list on failure, and the callbacks fire on main.